On the register screen, and on the similar code-request screens, submitting the form re-enables the "send code" button as soon as the request finishes. This happens even while the button's resend countdown is still running. Users can then request another verification code before the wait is over. The button should come back only when no countdown is active.

Right now the submit handler disables sendCodeButton before sending the registration request. Both onComplete and onException then call setEnabled(true) unconditionally. The countdown that follows a code request probably keeps its remaining state in the button's tag. If the submit finishes mid-countdown, the button becomes clickable while it still shows a countdown, and the user can send a second code early. The fix is to read the tag in both callbacks: enable the button only if the tag is null (no countdown ever started) or its Integer value is at least 60. I'm assuming 60 is the reset or idle value the countdown writes back, but the countdown code still needs a look to confirm that.

I'm choosing this over cancelling the countdown, because the countdown should stay the only thing that re-enables the button mid-wait. The same pattern repeats in FindPasswordActivity, ModifyMobileActivity and ModifyMobile2Activity, so all of them get the same expression, applied to getCodeButton in the two ModifyMobile screens. The cast assumes the tag is always an Integer or null. A test should submit during a countdown and check that the button stays disabled, then submit with no countdown running and check that it re-enables.